The editor's code-file extension and its application name are typed out as literals wherever the project menus need them. This covers creating a project, the Open, Save and Save As dialogs, the file path built inside the project folder, and the window title. If anyone changes the extension or the product name, every copy has to be found by hand. Missing one would leave the editor saving files that its own Open filter hides, or showing two different names in the title bar. Each value should be defined once, with no visible change in behaviour today.

Right now the menu handlers build file names and titles from inline strings. menuNew and both the Save and Save As paths compose the project file as Global.fileDirectory, File.separator, Global.name, a dot and "txt". menuOpen, menuSave and menuSaveAs each pass "txt" to a new TEFileFilter. The Save and Save As dialogs append "." plus "txt" when the chosen name has no dot. The window title is set to "KEditor" when a project is closed and to "KEditor - " plus the file name after open, save and save-as. That comes to eight copies of the extension and five of the name in this one class.

These values aren't independent. The Open dialog only lists files with the filter's extension, so the filter extension and the appended extension have to agree. The same goes for the path that Save As switches to inside the project folder. A single missed edit would make saved files invisible to Open. I'll point every site at Global.CODE_FILE_EXT and Global.APP_NAME. Global already holds the editor's shared constants, such as TAB, START and the button dimensions, and the rest of this sweep moves the Communicate class name, the resources prefix, the toolbar labels and the author marker there too. So that's where these belong, rather than in a private constant on the menu class.

I did consider a small helper that builds the "name - file" title, and another that builds the project-folder path, since both repeat. I'm holding back for now. The aim here is to pull out the values without changing the structure, and the concatenations stay readable once the literals are gone. The dot separator and the " - " in the title stay inline. They're formatting, not things anyone would configure. The "Code Files" description passed to the filter also stays as it is.

Behaviour has to stay exactly the same, so the constants should presumably hold "txt" and "KEditor". The comment in menuNew mentions "demo.txt" and "null.txt". Those examples still hold only while the extension is "txt", and they'll need a look if the value ever changes. The edge cases carry over untouched. When a user types a name containing a dot, the contains(".") check keeps their extension and nothing is appended. A null Global.name still yields "null" plus the extension. Save As still overwrites the file it just built with the project-folder path, so the final title shows the project file. On an IOException in menuNew, selectedFile still keeps its old value.

Beyond this class, I want to check that nothing else spells out "txt" or "KEditor" for the same purpose. The constants also have to actually exist in Global with those values. Export and compile use ".java" in Utility, which is a different kind of file, and I'm leaving it alone.

A test should check that a new project called "demo" in a given directory resolves to demo plus the configured extension inside that directory. Saving to a name without a dot should append the extension, and a name with a dot should be kept as it is. The Open filter should accept the files that Save produces. After open, save and save-as, the window title should read the application name, " - ", then the file name, and after close it should be just the application name.